The parameter names on AccountLoginPresenter.login (value, whether, overt, url) say nothing about what each argument carries. The comment also names the wrong slots for the empty strings. Callers can easily pass arguments in the wrong order. The names and comment should describe the real bind-check fields, consistent with the sibling login presenters.

Right now login takes value, whether, overt and url and passes them straight to checkUserExists. Two empty strings follow overt, then url, then "1". The comment says the empties fill the email and mobile slots that MobileLoginPresenter uses. That presenter is being renamed to bindType, userId, mobile, code, source, and it leaves the third slot empty. So in the account path the third slot is the e-mail, and the blanks are really the mobile and code slots. I am renaming to bindType, userId, email, source and correcting the comment to match.

This is a pure rename: the argument order and the literal "" and "1" values stay as they are. Behaviour should not change. I would rather do this than reorder the API signature, because every presenter that calls checkUserExists would have to move with it. Call sites keep their positional arguments, but I should still check that each caller really passes e-mail third and source fourth. A test could pin that checkUserExists receives (bindType, userId, email, "", "", source, "1").